On the pairings settings screen, if the user deletes a pairing, leaves the screen (which revokes it), and then comes back and deletes another, the earlier deletion is still held as pending. The next undo popup then counts it again, and it may be revoked a second time. After the screen has been stopped, only new deletions should count as pending.

In SettingsShowPairingsActivity, pendingDeletions holds rows the user has swiped away but not yet revoked. Undo empties the list, and onStop revokes every entry, but onStop never clears it afterwards. When the activity is stopped and restarted without being destroyed, the already-revoked pairings are still in the list. The next delete then reports a count that includes them, and the next stop revokes them again. The fix is to clear pendingDeletions right after the revoke loop in onStop, and to update the field comment to say so. Clearing in onStart or onResume would also work, but doing it where the revokes happen keeps the invariant in one place.

The existing test calls destroy after stop, which hides the problem. I am changing it to pause and stop only, keeping the checks on the living and bedroom devices, and then doing restart and resume. It then revokes "Anna's phone" and asserts that the popup text reads "1 item deleted", so the earlier revoke no longer counts as pending.